The comment-list adapters no longer build cleanly against the current setup, and the new note and comment-thread screens depend on them. The bottom choice popup is anchored to the activity's frame_layout, but the call that places it no longer compiles unambiguously. The report request's parameter map also has to match what the network call expects. Deleting and liking a comment must be callable by the helper classes that handle those actions, not only from inside the adapter. The goal is a working build with unchanged behaviour for reporting, deleting and liking comments.

Today showBottonChoicePopwindw passes the result of activity.findViewById(R.id.frame_layout) straight to showAtLocation. PopupWindow has more than one four-argument showAtLocation overload, one taking a View and one taking an IBinder. Once findViewById returns a generic type, the compiler probably cannot pick between them. An explicit (View) cast settles that without changing where the popup appears, which stays bottom-centre of frame_layout. I could store the view in a typed local first, but the cast is the smallest fix and I can apply it identically in CommentsAdapter.

The report code declares its body as Map<Object, Object> and fills it with resourceId, the fixed feedbackType of 1, and the rest. The request sender probably wants a HashMap, so I will declare the concrete type. The keys and values stay the same. deleteComment and likeComment are private in both adapters. Listener and callback classes such as CommentReportListener and CommentLikeCallback are constructed with the adapter, and the classes that handle delete and like probably need to call back into these methods. Package-private access is enough for that, so there is no need to make them public. A new activity in another package could not reach them either way, so it will have to go through those listeners.

Nothing about the requests themselves changes. The delete URL is still DELETENOTECOMMENT plus eventId, "/" and the comment id, and likeComment still uses this.noteId for the note. Anything else calling showAtLocation with a bare findViewById still needs a look. A test should pin down the delete URL format, the report map's keys and feedbackType, and that the popup opens on a screen that contains frame_layout.